Several Robolectric test classes that click through dialogs and popups (the settings, editor and unlock tests, plus the app-start dump) each carry their own copy of the code that reads every window root from WindowManagerGlobal by reflection and walks view trees for an id. The copies have drifted apart in naming and in small details. I want one shared way for tests to find views in any window, including popups, so each test reads the same way and a fix to the lookup lands everywhere.

Right now this settings test defines its own popupView, popupShown, windows and find. windows() pulls the "mViews" list out of WindowManagerGlobal with ReflectionHelpers and keeps only the shown roots. find walks every child by hand, because a popup's content is its own window root inside BasePopup's frame and findViewById doesn't go into it. popupView takes the topmost shown window with a match, and popupShown asks whether any shown window has one. EditorJobsTest has the same thing under the names inPopup and find. UnlockJobsTest has another find and reads mViews directly in qrImage. AppStart reads mViews inline too.

I'll put three top-level helpers in the com.dortania.cc test package. One returns every window root, bottom first, with no filtering. One walks a tree for an id. One picks the topmost shown window that holds the id. I'm leaving the isShown filter out of the root list on purpose. qrImage never filtered, and AppStart applies its own filter along with the activity check, so a filtered list would quietly change what those callers see. Because of that, popupShown here has to test it.isShown itself before it looks for the id. In this file popupView becomes the shared one, and the ViewGroup, WindowManagerGlobal and ReflectionHelpers imports can go.

One thing needs a look. The editor's old find also required the matched view itself to be shown, and the shared tree walk doesn't check that. Inside a shown window, a hidden view with the same id could now be returned ahead of the visible one. That is probably harmless for wlv_list, confirm, rv_list and btn_confirm, but I should confirm it. The existing tests are the check here. The settings, editor and unlock suites should still find their popups, press through them, and see the QR popup gone after its close button is pressed.